In Transform19, the check for whether a send event's recipient has been assigned on the way to a transition gives wrong answers. An assignment made in the transition's own actions is ignored. The backward search also looks at the wrong actions and carries receive and send flags over from one incoming transition to the next. As a result, valid models get flagged and real problems can slip through. The check should follow every incoming path correctly.

Right now isAssigned collects only the source state's actions (fromState.getActions()) as the immediate place where the recipient might be assigned. An assignment in t's own actions is not counted, even though it also happens before the send. I'll build a fresh Vector that combines the state's actions and t.getActions(), adding each one only if it is non-null. I'm building a new Vector rather than calling addAll on the state's own list so that the model is not changed by accident.

The backward loop over incoming transitions has two more bugs. First, msgIn and msgOut are set once before the loop and never reset. Once any incoming t2 receives from or sends to the recipient, every later incoming transition gets skipped too. Resetting both flags at the start of each t2 keeps each path separate. Second, in the branch that scans actions on a clean incoming edge, it reads t.getActions() instead of t2.getActions(). It should inspect the predecessor edge, not the current one. The existing null check on actions still covers a t2 with no actions.

Tests should cover several cases:
- The recipient is assigned only in t's actions.
- Two incoming transitions, where the first communicates with the recipient and the second assigns it.
- The assignment is present only on a predecessor transition's actions.